The share sheet does not build. When the WeChat and Moments share options create their ModeTask callbacks, the long-image state and the share-state holder are passed with a holder type the task's constructor does not accept, so the call sites fail to type-check. Both options should compile again and behave as before: mode 0 for WeChat, mode 1 for Moments, with the same remembered callbacks.

In ShareSheetContent, both share specs build a ModeTask from holder, shareState, coroutineScope, longImageState, shareCard and shareStateHolder, plus a mode tag of 0 or 1. The task is remembered through composer.R() and composer.n0() and passed on as a jl.a_2. The holder is read from this.shareState as m2.a1_2, but ModeTask's constructor probably declares those two positions as continuation.a1_2. Other files in the project also swap between the m2 and continuation forms of a1_2, so the two holder types have drifted apart.

I could change ModeTask's signature to take m2.a1_2, but other callers may rely on the current type, and that edit would spread. Casting longImageState and shareStateHolder to continuation.a1_2 at these two call sites keeps the fix local. The risk is a ClassCastException at runtime if the objects behind those references do not actually implement continuation.a1_2. I still need to check the real holder classes. A test should open the share sheet, tap WeChat and then Moments, and confirm that each builds its task without a cast failure and reaches the right platform with mode 0 or 1.